The SchedulePresenter's callback interface is called `Listener2`. The "2" suggests an earlier version that doesn't exist, and it makes implementing classes and the "// SchedulePresenter.Listener2" marker comments read oddly. I'd like it to have the plain name `Listener` so implementers and readers see a single, clearly named callback contract. The callbacks themselves and the notification behaviour should not change.

SchedulePresenter keeps a transient CopyOnWriteArrayList of Listener2 instances. It exposes synchronized addListener and removeListener, plus notify methods that loop over the list and call onLoadStarted, onLoadFinished, onDataChanged(this) and onLoadError. The interface has only one version, so the trailing "2" tells readers nothing and suggests a sibling that isn't there. I could add a new interface and deprecate the old one, but that keeps two types around for no benefit. A straight rename is cleaner because the implementers I know of are all app classes I can edit in the same pass.

Inside the presenter I rename the nested interface, the generic type on the listeners field, the parameter types of addListener and removeListener, and the loop variable types in the four notify methods. Method names and signatures stay identical, so the behaviour is the same. RaceScheduleView, RacesListFragment and RaceVideoView implement SchedulePresenter.Listener2 and need their implements clauses updated. The section comment in RaceVideoView needs updating too. Other references to Listener2 elsewhere in the project, such as mocks or anonymous classes, still need a search. No runtime behaviour changes, so a successful compile of every implementer is the main check. Any existing test that registers a listener and sees the callbacks fire should keep passing.